getResClzName in ProtocolCallback returns a wrong or null class name when the protocol implementation is a nested, inner, anonymous or local class. Callers probably need a name that reliably identifies, and can be resolved back to, the runtime class of any implementation.

Right now getResClzName takes the class of mNewInstance, falls back to mOldInstance, and otherwise creates a new instance. In every path that finds or creates an instance it returns getClass().getCanonicalName(). For a top-level class that works. For a nested class, the canonical form uses a dot where the binary name uses '$', so Class.forName and class loaders cannot resolve it. For anonymous and local classes, getCanonicalName returns null, which callers cannot tell apart from the existing "creation failed" null that we log with Log.e. Switching all three returns to getClass().getName() gives the binary name. It is always non-null for a real instance and loadable. For ordinary top-level classes it is the same string as before, so existing behaviour there stays put.

I keep the fallback order and the null return on failed creation. Any code that compares this value against canonical names, or builds names with dots for nested types, still needs a look. A test should pin down that a static nested implementation yields the '$' form and resolves via Class.forName. It should also check that an anonymous implementation returns a non-null name and that a top-level implementation returns an unchanged name.